Three problems in the SUPPLY validation of declarations need fixing. First, the rule that trade type, VAT number, supply type, rate type and rate must be unique across an MS reports false duplicates when the same characters split differently, for example "CZ123456781" with rate "9" against "CZ12345678" with rate "19". Second, an MS with no mscon_state makes the R15.2 check throw, so validation of later supplies stops. Third, a one-character VAT number in R24.3 throws instead of being reported as invalid. Each of these should come out as a normal validation result, and checking should carry on.

Right now the uniqueness check concatenates _trade_type, _vat_id_no_msest, _supply_type, _vat_rate_type and _vat_rate into one string with nothing between them. It then looks that string up in ms._listaUnicitateSupply. Because there is no separator, moving a character from the VAT number into the rate gives the same key. Two genuinely different supplies then get an R22_unicitate error. Java also turns a null part into the text "null", which is a separate quirk that I will leave as it is.

To fix the key I will put a separator between the parts. The separator has to be a character that cannot appear in any of the values. U+0000 works because XML text cannot carry it, so no attribute value will ever contain it. A printable delimiter such as "|" or "+" could, in principle, turn up inside a value and bring the collision back. I will build the key once in a local variable, so the contains check and the add use exactly the same string and cannot drift apart. Quoting or length-prefixing each part would also work, but that is more machinery than this needs.

R15.2 calls ms._mscon_state.matches("XI"). When the attribute is missing, that throws on null. The rule right below it already guards with ms._mscon_state_ok before calling matches. I will add the same guard to R15.2 and update that rule's comment, which currently says the guard applies only there. I am assuming _mscon_state_ok is false whenever _mscon_state is null. That probably holds, since the other rule relies on it in the same way, but I should confirm how it is set. Also, matches needs the whole string to equal "XI", so the guard does not change what the rule means.

In R24.3 the else branch takes the first two characters as the country prefix and passes the rest to VATValidation.check. If the string has length 1, substring(2) throws. I will check for length less than 2 first, so that value counts as invalid and produces the same R24.3 error. The empty or null case is presumably handled by an earlier branch, but I should look at it.

For tests, I want three. One pins the CZ pair above so that it yields only the expected R27.2 warning and no R22 error. One uses an MS with no mscon_state, where I expect the attribute error and the later warnings and R28. That R28 on a following supply proves validation carried on past the first supply of the faulty MS. The last uses a VAT number of "D", expecting R24.3 followed by R28 from the next supply.